The player's prompt sound follows the notification volume and notification usage. On devices where notification sounds are turned down, muted or suppressed, it may play quietly or not at all, even though the media volume is up. The sound should play through the ordinary default audio path. Stopping it should just tear the player down, with no extra per-play state to keep track of.

Today `load` builds `AudioAttributes` with `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION` and passes them to `SoundPool.Builder`. That ties the sound to the notification volume and to whatever policy the system applies to notifications. I want the pool built with the builder's defaults, which should be plain media playback, so it follows the volume users actually adjust inside the app. I keep `setMaxStreams(1)` because only one prompt should sound at a time. Once the attributes are gone, the `AudioAttributes` import goes too.

`playLoaded` also stores the result of `play` in `mStreamId`. `stop()` uses it to call `mSoundPool.stop(mStreamId)` before `release()`. Releasing the pool already ends everything it is playing, so the explicit stop adds nothing. `mStreamId` is also never reset to 0 in `stop()`, so after a successful play the `!= 0` check stays true unless a later `play` fails and returns 0. I drop the field and call `play` without keeping its return value. In `stop()`, `mPlayPending = false` and the release-then-null sequence stay the same, so a second `stop()` is still a harmless no-op.

A test should check that a `play` requested before loading finishes still sounds once loading completes. It should also check that `stop()` cancels a pending play, and that calling `stop()` twice does not throw. Callers that picked a notification-style sound on purpose probably need a look so the change in routing does not surprise them.